Composable wrapper classes such as PairWrapper type their callbacks as the project's own ClickAction and use the app.functions Function2. Callers pass Kotlin lambdas, so these wrappers should accept the standard Kotlin function types instead. That lets them interoperate without adapters.

PairWrapper implements Function2 from app.functions. It stores an Item plus two callbacks, primary and secondary, both typed ClickAction. Its constructor takes them in that order and drops the trailing int. Lambdas reaching these wrappers from Kotlin code are kotlin.jvm.functions types, so the project-specific ClickAction and Function2 are the wrong contracts. ClickAction is a no-argument action, so kotlin.jvm.functions.Function0 is its natural replacement. Function2 moves to the kotlin.jvm.functions version.

I am keeping field names, constructor order and assignments as they are and changing only types and imports. The same swap applies to the sibling wrappers: ConfigContentWrapper, ContentWrapper, CallbacksScreenLambda, MultiActionWrapper, the two renderers and StreakScreenLambda. Every call site that builds these classes, and every invoke path that calls the callbacks, still needs checking. They probably call a ClickAction method that becomes invoke(). Because primary and secondary now share one type, a swapped argument still compiles. A test should confirm each callback fires the lambda passed in its own position.